TimerComponentFactory still refers to library types and helpers by short, unclear names: an activity typed as h.g_2 and a list made through t5.j.H. These names are hard to read. It should use the standard AndroidX and Kotlin names, matching the other stopwatch and settings code being updated, and behave the same.

In this factory, case 1 gets the host's activity through N() and stores it as h.g_2. The preset case fills a three-element array with the binding's firstPreset, secondPreset and thirdPreset views and returns t5.j.H(presets). Nobody reading this can tell what those calls are. In the related files, BaseSettingsActivity now extends AppCompatActivity. LapAdapter takes an AppCompatActivity, and StopwatchFragment casts to one. So the activity here should be typed AppCompatActivity too. The presets list should come from ArraysKt.asList, which matches how LapAdapter now uses CollectionsKt.toList.

I keep the meaning unchanged, including the Application.appInstance null check that throws before the timer adapter is built. asList returns a fixed-size view backed by the array. That is what callers should probably expect, though I still need to check that no caller tries to add to the list. N() has to return AppCompatActivity for the assignment to compile, so its declaration probably needs a look. A test should check that the presets list holds the three preset views in order.